Composables across the app read the small and normal margin dimensions through a custom `UiDimens.dimension` helper, not the standard Compose resource lookup. We want every dimension read to use the framework's standard way, so spacing stays consistent and the app relies on the usual Compose behaviour.

Right now the divider lambda in this file calls `UiDimens.dimension(c, R.dimen.small_margin)` for the padding it passes to `ModifierExt.paddingAll`, which feeds `IconComposables.HorizontalDivider`. The same helper shows up in several other composables: dividers, spacers, lazy column content padding, and `spacedBy` arrangements. Those read `small_margin` and `normal_margin`. I'd rather not keep a private wrapper for something Compose already provides. Compose's `dimensionResource` from `PrimitiveResources_androidKt` takes the resource id, the composer, and a changed mask of 0, and returns the dimension as a float in the same slot.

In this file I add the import and swap the one call. The divider thickness of 1.0f and the other arguments stay as they are. Other call sites across the project need the same swap, including the ones that use the `R$dimen` form. Once nothing references `UiDimens.dimension`, it can probably be deleted, but I still need to check every caller before doing that. For a test, I'd pin down the divider padding so it equals the `small_margin` value, the same as before.